The ICC class no longer builds against the current shared types. ResponseAPDU now exposes its status word as `status`, its payload as a nullable `data`, and is built with `ResponseAPDU.parse`. The communication provider reports connection state through a property, and the byte-to-hex helper in NfcUtils has a new name. ICC still uses the old names everywhere. Please bring ICC in line with these APIs so the module compiles again and callers such as BAC keep working. APDU behaviour must not change: status checks, error reporting and the unwrapping of the B1 TLV should all stay as they are.

Today ICC talks to `ResponseAPDU` through `dataBytes` and `statusWord` and builds responses with `ResponseAPDU.fromBytes`. It reads connection state by calling `comProvider.isConnected()` and formats bytes with `NfcUtils.bytesToHex`. The response type is now a data class with `status: StatusWord` and `data: ByteArray?`, and its companion offers `parse`. None of the old names line up with that. The work here is to move ICC onto that vocabulary without changing any of its control flow.

The mechanical part covers `readBinaryExt`, `sendAndCheck`, `_readBinary`, the authenticate helpers, `getChallenge` and `_transceive`. In each, `statusWord` becomes `status`, `dataBytes` becomes `data`, and `fromBytes` becomes `parse`. `isConnected` becomes a plain property read, and the two hex-formatting calls switch to `toHexString`. Every `ICCError` still receives the status and the payload, so callers see the same error information. Both branches of `_transceive` still parse the raw or wrapped bytes the same way.

I could add compatibility getters named `dataBytes` and `statusWord` to `ResponseAPDU` instead. That would shrink this edit, but it would leave two names for the same field. Other files are already moving to the new names: the `toString` of `ResponseAPDU` and `CommandAPDU` now uses `toHexString`, and BAC now assigns `icc.secureMessaging` directly. Renaming at the call sites keeps one vocabulary across the codebase.

The nullable `data` needs care. `readBinaryExt` passes the payload to `TLV.parse`, which expects a non-null array, so I fall back to an empty `ByteArray` when there is no payload. With an empty array, the TLV decoder should raise its own error rather than ICC failing on a null. I still need to check which exception that is for a tag decode on no input, because callers may only expect `ICCError`. In `_readBinary`, the condition `data == null || data.size == 0` depends on a smart cast of a `val` in a data class, which should work within the module.

The methods that return `res.data` keep their `ByteArray?` return type. So callers that need a non-null value have to handle null themselves, as BAC now does for `getChallenge` and `externalAuthenticate`. I should look through the other callers of ICC, such as the PACE and read code, to confirm they compile against the nullable result. I also need to check that every `ComProvider` implementation exposes `isConnected` as a property.

Tests should pin down the behaviour that these renames could silently break. `readBinaryExt` should return the inner value together with the original status when the tag is `0x53`. For any other tag it should throw `ICCError` carrying the status and the raw payload. `sendAndCheck` should throw for any status other than `SUCCESS`, warnings included. `_readBinary` should throw only when the payload is empty and the status is an error, and it should return the response when data is present even under an error status. `_transceive` should parse responses both with and without a secure messaging manager set.